The shared loading-state code in the base fragment, the base activity and the loading view holders calls null checks through a helper class, `k_2` in package `n.z.c`, whose purpose is unclear from its name. Some classes also extend base types with equally unclear names. That makes the code hard to read and ties it to something that is not a standard library. I want these classes to use the standard Kotlin and AndroidX types directly. The visible behaviour of the error message, retry button and spinner must stay exactly as it is.

In `BaseFragment.initialLoadingState`, I look up `errorMessageTextView`, `retryLoadingButton` and `loadingProgressBar` through `getView().findViewById`. I pass each one to `k_2.d` along with a name string, then set its visibility. The message shows when the state has a message. Retry shows only for `Status.ERROR`, and the spinner only for `Status.LOADING`. After that, the click listener is wired. `k_2.d` probably acts as a fail-fast null check on an expression value, labelled with a name, which matches `Intrinsics.checkNotNullExpressionValue`. I swap the import and each call one for one and keep the same arguments and label strings, so a missing view still fails with the same name. I could drop the checks entirely, but then a layout without one of these ids would fail later with a less helpful error, so I keep them.

Other classes need the same treatment. `BaseActivity` gets the identical substitution and should extend `AppCompatActivity` rather than `e`. In the view holders, `k_2.e` on constructor arguments maps to `checkNotNullParameter`, and the base class should be `RecyclerView.ViewHolder`. In `LoadingViewHolder` the parameter checks currently run before `super(viewLoading)`, which Java does not allow, so they have to move after it. Other files that import `n.z.c` still need a look.

Nothing about the visibility rules changes, and `getView()` is still called without a guard. A test should pin down the following. A null state hides all three views. A state with a message shows the text. `ERROR` shows only retry and `LOADING` shows only the spinner. A layout missing one of the ids fails with that id's name in the message.